On the home screen, the "add order" action does nothing today; it is stubbed out until the buyer-order screens are in the build. Those screens now exist. Tapping it should open the point of sale. The first time, it should show the explainer screen instead, which tells the seller what the point of sale is for. Sellers currently have no way to start a buyer order from the home screen.

HomeScreen's openAddOrder returns Unit, and the real call to CreatebuyerOrderActivity sits in an INTERIM comment, as does its import. The create_buyer_order activities now exist, each with a createIntent companion. CreatebuyerOrderActivity.createIntent takes the activity and two flags, fromTokokoKeyboard and fromInvoiceActivity. CreatebuyerOrderInfoActivity.createIntent takes the activity and fromTokokoKeyboard. So I can restore the call. But opening the order screen unconditionally would skip the explainer. HomeClickListener, which is being un-commented alongside this, gates on session.getBoolean(session.buyerOrderInfoShown, false). The comment mentions DeepLinkManager's create_buyer_order as following the same rule, which I should confirm in that file. I want the home-screen entry to behave the same way.

I use storeSession, which HomeScreen probably already holds, and branch on buyerOrderInfoShown. If it is true, I open CreatebuyerOrderActivity with both flags false. Otherwise I open CreatebuyerOrderInfoActivity with fromTokokoKeyboard false. Its Proceed (ProceedClickListener) is described as setting the flag and moving on to the order screen. A default of false means a missing key shows the explainer. The import for CreatebuyerOrderActivity comes back from the INTERIM comment, and I add a new import for CreatebuyerOrderInfoActivity. A test should check that each value of the flag starts the matching activity, with the extras set to false.